AuthViewModel publishes login failure, login success, logout error and logout events through an unclear one-letter method `j`. Readers can't tell what delivery behaviour it has. These notifications should use the standard LiveData API so the code is clear and maintainable, with unchanged behaviour.

AuthViewModel has four notify methods, and each wraps its payload in a OneTimeEvent and hands it to a backing mutable LiveData through a method called `j`. The name says nothing about whether the value is set synchronously or posted to the main thread. The notify methods may be called from auth callbacks on background threads, so I want an API whose threading behaviour is explicit. postValue is the standard call, and it works from any thread. That matters more here than setValue's immediate delivery, because setValue would throw off the main thread.

One catch with postValue is that rapid successive posts coalesce. Only the last value reaches observers, which is acceptable for these one-shot UI events. I still need to check that the backing fields are real MutableLiveData instances and that nothing else calls `j`. A test should observe each public LiveData after calling the notify methods and check that it delivers the expected OneTimeEvent payload: the message string, null, a LabelItem, or a LogoutSuccess.